When the social block switches to a different target while the previous target's comments are still loading, the new target's comments and reactions never appear. The block should load whatever target it currently shows, even if an earlier load is still in flight. A reply started on one target should also not carry over to another.

In SocialBlock, state and error are remembered with base, kind and id as keys, so they reset when the target changes. The loading flag and replyTo are plain remember calls, so they survive the switch. request() returns early while loading is true. If the target changes mid-request, loading is still true from the old target. The new target's initial load is then dropped, and its state stays null. The old request probably completes against the discarded state holder, so nothing fills in the new one. replyTo has a similar problem: it can keep pointing at a comment from a target that is no longer shown.

The fix is to key loading and replyTo on base, kind and id, like state and error. I am not queuing requests or cancelling the old coroutine. That would change the rule that a tap during a load is dropped. Keying keeps that rule, but only within one target, so I will update the comment above the flags and the one in request() to say so. Name, draft body, consent and reportComment stay unkeyed, so the user's typing still carries over. A test should render the block for one target, switch to a second target immediately, and assert that the second target's reactions appear (for example "❤️ 0").